When choosing among resource bundles, a later bundle with a worse locale match but a higher entry score can still replace a better locale match. An en-US bundle should win for Locale.US over a plain "fr" one, whatever their entry scores.

Today the loop in ResourceNameResolver compares localeScore against bestLocaleScore first. When it is higher, the loop takes the bundle's entries and resets bestEntryScore and bestLocaleScore. The else branch, though, only checks entryScore > bestEntryScore. That means a bundle whose locale score is strictly lower still takes over probeException whenever its entry score is larger. It also keeps the old bestLocaleScore, so the tracked state no longer matches the pick. The comment says locale score has priority, but the fallback branch ignores that.

The fix is to tie-break on entry score only when localeScore equals bestLocaleScore. A lower locale score then never replaces the pick. I'm keeping the strict greater-than on the entry score so equal scores still leave the earlier bundle. I'll extend the comment to state the equal-score rule. A test should pin an en-US bundle with entry score 1 against a later "fr" bundle with entry score 9, expecting the first. The existing same-locale cases should still choose by entry score.